The slow-motion holder screen builds its child selection screen with calls whose names are unclear, such as N0, g, c, d and m0, plus cryptic types like z_2 and e. Nobody can tell at a glance what it does. Other screens that show a preview or open the music picker have the same problem. The holder should read in the standard AndroidX fragment and Kotlin terms, with no change in behaviour, so that maintainers can follow it, review it and keep it working when the libraries are updated.

Today the holder creates a new SelectVideoTypeOneFragment on every call. It gives it a bundle built by a.g from an e pair of "KEY_SELECT" and "VALUE_SELECT_SLOW_MOTION", passed through N0. It then wraps the manager from E() in a z.n.d.a, calls g with R.id.container, then c(null), then d() when the fragment is resumed. Otherwise the transaction is kept in pendingAction, where a later call before resume overwrites it. The pieces read as argument setting, replace, add to back stack with a null name, and commit. E() looks like the child fragment manager accessor, and m0 looks like the view-destroy callback.

I'll express exactly that with setArguments, kotlin.Pair, getChildFragmentManager().beginTransaction(), replace, addToBackStack(null), commit, and an onDestroyView override that still only calls super. I'd rather use the public API names directly than add comments or wrapper helpers around the opaque calls, because the wrappers would keep the unclear types alive. The isResumed branch and the pending-commit handling stay as they are, so the newest-transaction-wins behaviour before resume is unchanged.

The same renaming belongs in the preview actions, which pop the parent manager's back stack and then show AlroLioPreviewVideoFragment, and in the listener that opens MusicFragment. Other users of the old names still need a look. A test should check that the child's arguments carry KEY_SELECT → VALUE_SELECT_SLOW_MOTION. It should also check that when the holder is resumed, the fragment replaces R.id.container and lands on the back stack right away. When the holder is not resumed, nothing should commit until resume, and only the last requested transaction should be applied.